After the log-sending websocket reconnects, a late close or failure callback from the old, replaced socket can tear down the new live connection. The next send then reconnects again for no reason. Only the socket that is currently in use should be able to mark the client disconnected.

Right now onClosed and onFailure both call disconnect() unconditionally, and that clears isConnect so the next send reconnects. OkHttp delivers these callbacks with the WebSocket instance that fired them. When we open a new socket, the old one's close or failure can still arrive afterwards. The listener can't tell the two apart, so it drops the current connection's state, and probably also closes or nulls this.webSocket inside disconnect().

The simplest fix is to compare the callback's webSocket argument with this.webSocket and only call disconnect() when they are the same instance. That is better than adding a generation counter or separate listener objects per connection, because the identity check is already available. When the old socket is stale, its callback just logs and returns.

I still need to look at how disconnect() and the reconnect path assign this.webSocket. The new reference has to be stored before the old one can call back, or the check won't catch it. A test should open socket A, replace it with socket B, then fire onFailure and onClosed for A and assert that B stays connected. Firing either callback for B should still clear isConnect.